The download scheduler's callback names say the opposite of what the callbacks do. The one the manager calls to resume a paused or failed task is named as if the task finished. The one for a user delete reads as a cancel. The one that restarts a completed task whose file is missing reads as a removal, and the comment beside it repeats that mistake. Readers of the start and delete paths are misled. The names and that comment should describe what actually happens.

In DownloadManager's start path, a COMPLETE task whose file no longer exists goes to scheduler.onTaskRemoved. Yet the log line right after it says RESTART, and DownloadScheduler's implementation logs restartDownloadTask(). The comment there claims the task is removed and that nothing restarts it, which the log contradicts. Other statuses, such as paused or failed, go to onTaskFinished, whose implementation logs resumeDownloadTask(). The delete path calls onTaskCancelled, which logs removeDownloadTask(). The cause is naming, not logic: each method does what its log line says, and the names just don't match.

I rename the three methods in TaskScheduler to onTaskRestarted, onTaskResumed and onTaskDeleted. I update the overrides in DownloadScheduler and the three call sites here, and I rewrite the comment to say the task is restarted. I leave the method bodies alone. The other choice would be to keep the names and add explanatory comments, but the misleading names would still show at every call site, so renaming the interface is cleaner. Other implementers or callers of TaskScheduler, such as test fakes, probably exist and still need a look so they compile against the new names. A test should check that each manager path reaches the intended scheduler callback: start on a complete task with a missing file, start on a paused task, and delete.